Stream URLs that end in ".m3u8" followed by a query string, such as a token parameter, are not played as HLS by the ExoPlayer-based player. They fall through to the generic extractor source and fail or misbehave. DASH and Smooth Streaming URLs with query strings have the same problem. The player should pick the streaming format from the URL's path, whatever query string follows it.

Today setDataSource in ExoMediaPlayer checks the suffixes ".mpd", ".ism" and ".m3u8" against the whole data source string. The existing comment even admits that a query string after ".m3u8" sends the URL to ExtractorMediaSource. Tokenized stream URLs are common, so an HLS playlist like live.m3u8?token=1 ends up handled as a plain progressive stream. I could strip everything after '?' by hand, but Uri is already used to build every source. Parsing the string once and matching on getPath() also copes with fragments and is less ad hoc. getPath() can return null for odd inputs, so I wrap it in String.valueOf. A null then becomes the string "null", which matches no suffix and falls through to the default branch as before. All three suffix checks switch to the path, and the Uri passed to each source stays the full original string, so the query string still reaches the server. I rewrite the comment to describe the new matching.

A test should build an ExoMediaPlayer, set "http://radio.test/live.m3u8?token=1", and assert that the private audioSource field, read by reflection, is an HlsMediaSource.